The test stub store server can be started only once, with one fixed set of arguments. The latest version it advertises is read from a JVM system property. As a result, update-flow tests cannot start a second server that offers a newer version and a particular APK, while the shared server keeps offering the installed version. Tests need a way to start extra servers with their own arguments.

Today `StubServer.port` is a lazy value that starts `stubs/store_server.py` with `--port 0` and a TLS dir. It adds `--latest-version` only when the `orehi.latestVersion` system property is set. It then sets the truststore properties and the hostname verifier and parses the port from the ready line. Because the value is lazy, it runs once per JVM. Every test gets the same server, and the advertised version is fixed for the whole run. An update test needs a server that advertises "9.0" and serves a foreign APK via `--apk`. Meanwhile ShellTest expects no update dialog from the default server.

I'll pull the body into a `launch(vararg extra)` function that appends the extra arguments and returns the port. `port` becomes `lazy { launch() }`, so the default server no longer reads `orehi.latestVersion`. Each launch adds its own shutdown hook and sets the same trust properties again, which should do no harm. Tests that switch servers probably reset `orehi.server` afterwards through `start()`. The update tests should check that the dialog appears for the newer version and that an APK from another package is refused. ShellTest should check that no dialog appears against the default server.